Several CSG helpers give a result a local name only so they can return it or append it on the next line. Lasso selection also declares locals it never uses. This is noise and draws unused or redundant-variable warnings. These spots should be simplified with no change in behaviour, so the code reads more cleanly.

In CSG2, the subtract paths build new_area, call duplicate_points on it, then store split(new_area) in a local ArrayList only to return it. subtract_main stores split(area) in areas2 only to addAll it into areas. The static union stores union_main's result in area and returns it. The sibling CSG4 methods do the same with get_areas. Lasso declares float_strokes and record but never reads them. None of these temporaries is used again, is null-checked, or is mutated between assignment and use. So returning or passing the call result directly keeps the same order of evaluation and the same side effects.

I'm deliberately not touching anything else. The raw ArrayList types, the degenerate-area println and the null returns all stay as they are, because this is a cleanup and not a behaviour change. In Lasso I only need to confirm that dropping the drawPanel.record read has no side effect, which it shouldn't, being a field access. No new test is needed. Existing subtract and union tests should still pass, with identical area lists.